On the inspectors screen, tapping a row's edit button sometimes opens the wrong inspector once the list has been scrolled and rows are reused. Each row's edit button should always open the inspector that row currently displays, so users don't edit the wrong record.

In `getView` of `InspectorListAdapter`, the click listener on `inspectorListitem_imageButton` is attached only inside the `convertView == null` branch. That anonymous listener captures the `position` passed on that first inflation. When the ListView recycles the row for another position, the text gets rebound from `inspectorsArrayList.get(position)`, but the button keeps the old listener. It then calls `mListener.onFragmentInteraction(10022, 80111, oldPosition, null)` and opens whichever inspector the row first showed.

The simplest fix is to move the `setOnClickListener` call out of the null check so it runs on every `getView`, capturing the current `position`. Another route is to set the listener once and read the position from a tag refreshed on each bind, but that still needs a write on every bind, and creating a small listener each time costs little more. The request codes 10022/80111 and the payload stay as they are. A test should scroll enough to force recycling, tap an edit button, and check that the position passed to `onFragmentInteraction` matches the row's displayed inspector.